When a user taps a special training course card in the course list, the course detail screen opens without the course's price, so it cannot show it or act on it. The detail screen should receive the price along with the other course data.

In the adapter's click handler for the special training card, I build an Intent for CourseDetail2Activity. It carries the detail thumbnail as "Image_1" and the class id as "Course_Detail_List_Data", both read from bean.getContent().get(0). The price on that same first content item is never passed, so the detail screen has no price to work with unless it fetches it again. I'll add getPrice() from that item as another extra, keyed "Price_1" to match the existing "Image_1" naming. That is cheaper than a second request keyed on the class id, and the data is already in hand here.

The extra's type follows whatever getPrice() returns, and CourseDetail2Activity has to read it with the matching getter and the exact key. That reader probably still needs a look. The handler already assumes getContent() has at least one entry, so this adds no new risk there. A test should open the detail from this card and check that the extra matches the item's price.